In the fragment callbacks, local variables carry numbered placeholder names such as `activity2` and `list3`. They say nothing about what they hold. When the same fragment also has an `activity` and a `list` in scope, it becomes easy to mix them up. I want the locals renamed to say what they mean, with no change in behaviour, so the session filter setup code reads clearly.

In `onFragmentReady` of the session filter fragment, `activity` comes from `getActivity()` and feeds the `LinearLayoutManager`. `activity2` comes from `requireActivity()` and is passed to `SessionFilterAdapter`. `list3` holds the RecyclerView found by `ViewIds.list`, and it sits beside the `list` parameter, which is the `Sessions` data. Those numeric suffixes hide the real differences: one activity is nullable and one is required, and one `list` is a view while the other is data. I'll rename `activity2` to `hostActivity` and `list3` to `filterList`. Sibling fragments such as the language selection, marketplace home and blogs fragments get the same treatment, and they should use the same `hostActivity` name where the value feeds an adapter constructor.

This stays a pure rename. The duplicate `findViewById(ViewIds.list)` calls after it look like cleanup candidates, but folding them in would widen the change. I'll leave them as they are. Behaviour should be identical, so the existing behaviour of this screen must hold. The checks that matter are that the adapter still receives the same activity, sessions, level, feature id, tracks and locations, and that the RecyclerView keeps its layout manager and fixed size.